Two of the String overloads of GetControparte in ApiInterface name a parameter `email`, but it is posted as the form field "code". Callers reading the signature get misled about what to pass. The Java parameter names should match the field they send, so the interface stops needing a doc note that warns about the mismatch.

Two String overloads of GetControparte that post to _controparti/get_controparte.php annotate a parameter with @Field("code") but call it `email`. One takes tipocontroparte, code, fiscalcode and app_token. The other also takes imei. The block comment on the rowid overload even has to explain that "the parameter named email is sent as code". That is a sign the name is wrong and not the field. Retrofit builds the request body from the @Field value, not the Java parameter name. So renaming the parameter to `code` leaves the wire format unchanged, and the server sees the same fields as before. Changing the annotation to "email" would instead alter what the server receives, which is the wrong direction.

After the rename I shorten the doc comment so it keeps only the overload-shape caveat and the note about rowid plus token. Callers pass arguments by position, so they need no edits. Still, other files that mention "email" at these call sites probably deserve a look for matching local names. A test could record the form body and confirm it still contains "code".